The settings test only proves that the compliance list screen opens with the right page address. It never shows the page actually loading. The web view loads nothing because the page's host is in none of the trusted-site lists the app holds. In the real app, that list comes from the server's configuration, which the app fetches in the background. The test should reproduce that background fetch and then check that the compliance screen's web view really loads the page. That way a regression in either the fetch or the host check gets caught.

Today the settings walkthrough starts the tab activity, opens the manage tab and the settings list, then taps through each row. For "Compliance list" it only reads the `detail_url` intent extra off `ComplianceListActivity`. The comment explains why: the host is in no list of secure domains, so the web view loads nothing. That assertion is weak. It would pass even if the screen never showed the page.

The trusted-host list is filled from server configuration and is probably stored in `CachePreferences` under `com.vivo.space.spkey.COOKIE_WHITE_LIST`. The fetch happens in `SelfCheckingJobService`. Judging from the conditions I need to satisfy, the job only does its work when the user has left the app and at a particular time of day. So right after `App.start()` I simulate that:
- Clear `ActivityStack`'s activities so the app looks backgrounded.
- Set the default `TimeZone` to an offset that makes the local hour twelve. That offset is 12 minus the current UTC hour, which always stays within `ZoneOffset.ofHours`'s range.
- Build the service with Robolectric and call `onStartJob(null)`.

I restore the original zone in a finally block so later assertions and other tests aren't skewed. I prefer driving the real job over writing the preference directly. Writing it directly would skip the fetch path the test should cover.

The fetch is asynchronous, so I idle until the preference is non-empty rather than calling `App.idle()` once. Otherwise the check could race the network callback. I'm not certain the job tolerates null parameters, or that the fake server already serves a configuration listing the compliance page's host. Both still need a look, and the server fixture may need updating alongside this.

With the list in place, the test finds `web_compliance` in the compliance activity. It asserts that the shadow web view's last loaded URL equals the page address. The comment changes to say the host is trusted by the server's configuration. The rest of the walkthrough stays untouched.